The "About us" button handler on the startup screen refers to the activity through an extra local alias that is cast back to Activity at every use. This makes the dialog code noisy. It should use the enclosing activity directly, and the About dialog must behave exactly as before.

Right now the method stores `this` in a local `activity` just before wiring `about_us`. Inside the anonymous OnClickListener it casts that local back to Activity three times: once to build the TextView, and twice to get the package manager and package name. The cast is redundant, since the variable is already typed Activity. The alias is also redundant, because an inner class can reach its enclosing instance as `StartupActivity.this`, which the handler already uses for `getResources()`. I'll drop the local. The TextView gets built with `StartupActivity.this`. I'll call `getPackageManager()` and `getPackageName()` unqualified. OnClickListener declares neither method, so both resolve to the enclosing StartupActivity, the same object as before.

`builder` is still a captured local, and I'm leaving that as it is. Nothing else in the method needs to change. The `NameNotFoundException` handling stays the same. A check should pin down that tapping "About us" still shows the about_us_title dialog, and that the about_us_content text is filled in with the package's versionName.